Several names in the story and save/load code say the wrong thing. The hero's `frame` is really the story-progress value that script commands check against minPos..maxPos. `Npc.occupied` really decides whether an NPC is shown. `sceneRef.stateScreen` is really the story scene, and its `addStatus`/`removeStatus` add and use up items. Rename these consistently so readers aren't misled, without changing behaviour or the save format.

In the save-restore path, the hero's `frame` is read as a single signed byte. Everything that reads it treats it as story progress: the script opcodes in StoryScene (4, 8, 16) and every range check in Command compare it to minPos..maxPos. It has nothing to do with animation. In the same way, `Npc.occupied` is set by command 0x02 and cleared by 0x03, and the StoryScene comment says NPCs whose flag is cleared are not drawn, so it is a visibility flag. `sceneRef.stateScreen` points at the StoryScene instance, and `addStatus` stacks an item up to 99, so it is really adding items. I'm renaming to `progress`, `shown`, `storyScene`, `addItem` and `consumeItem`, not just adding comments, because the misleading names appear at every call site.

This file only needs its references updated. The read order and types stay the same: readByte for progress, readBoolean looped over `Npc.shown.length`, readShort for redirects. That keeps old save records loading unchanged. I still need to update the writer side, the field declarations, and any other callers across the project. A save/load round-trip test should confirm that progress, the shown flags and the redirects come back identical.